The reader view is out of step with the rest of the app, so the book reader cannot be built or driven end to end. It looks up the chapter table under the wrong owner. It also uses the wrong persistent-store calls: one to count records, and one that should rewrite bookmark records but only reads them, so saved bookmarks are never updated. Its background paint calls the wrong screen helper. I want the reader to build against the current canvas, screen and store. Page turning across chapters, bookmarks, last position and font size must all keep working.

Right now ReaderView finds every page's asset name through janusApp.instance.canvas.content.pages. It does this when it loads the neighbours of the current page, when a swipe crosses into the next or previous chapter, and when it checks whether the reader is at the last part of the last page. The chapter table the rest of the app works with probably lives on the canvas's screen object as game.contents. The new headless tests, for example, read the contents length from the ReaderScreen that the canvas exposes as game. So every one of these lookups has to point at canvas.game.contents instead. Column 1 is still the asset name, so the field comment above pageIndex needs the same correction.

The bounds stay exactly as they are. The previous page is loaded only when pageIndex>0. The next page is loaded only when pageIndex<contents.length-1, and the page after next only when pageIndex<contents.length-2. The one before the previous page is loaded only when pageIndex>1. The swipe-left guard still refuses to advance when currentLine==lineCount and pageIndex>=length-1. I am renaming the owner, not the logic. A search-and-replace that also touched these comparisons would be a regression.

The store calls are the more serious problem. Every place that asks how many records a store holds calls appendInt(), and four of them carry trailing comments that already name getRecordsNumber. That name suggests the call adds a record rather than counting. If it does, the bookmark, lastpos and font stores would grow each time they are checked. I want recordCount() there, which is what those comments describe. When saving, the bookmark loop over contentId and bid passes bookmarks[contentId][bid] with 1-based contentId+1 and bid+1 to readRecordInt. Reading can never persist the value, so bookmarks changed in a session are lost once the store already exists. That call must be overwriteRecord with the same arguments. I should also check that the store's signature takes the value first, then the two 1-based indices. The font-size save path uses the same count check before setHeaderInt, so it changes in the same way.

The paint paths call ReaderScreen.clearScreen(g,x,0,0) both for the plain background and for the fresh canvas at the xAdj margin. The screen's helper for this is probably drawFrame with the same arguments. I am keeping setClip and the colour set up around it unchanged.

Outside this file, PuzzleGame's exit button sets janusApp.instance.game.state. That has to become canvas.state, matching the move of state onto the canvas. Other files that still use the old paths need a look, because any one of them keeps the build broken.

The tests should run the MIDlet headless with in-memory RMS and drive it through pointer events. They should pin down several things. Opening chapter 0 starts on page 1. Swiping forward crosses from pageIndex 0 into pageIndex 1, and swiping back returns to the last part of the previous chapter. No swipe goes past the final page. A bookmark saved once the store already has records still reads back as updated after a reload. Checking the store counts never adds records. A stored font size survives a restart.